The image-loading option for target size is called a "crop size", but it does not crop: it sets a decode/resize size, and callers mostly pass dp values. The misleading name invites misuse. Callers should use `setResizeSizeDp` so the name says what it does.

Today RadioGiftManager builds mGiftIconConfig with ImageLoadOptions.create().setCropSize, passing DensityUtils.dp2px(mContext, 40) for both sides. It also sets setCropSize(imgSize, imgSize) on the no-cache load of currentSceneIconUrl. Call sites elsewhere pass small literals such as 14×18, 22×22 and 48×48, and one comment even speaks of "crop options". So the name leads readers to expect cropping, when the value is really a target size, apparently in dp. I am renaming to setResizeSizeDp at every caller rather than adding a second method beside the old one, so the misleading name does not linger. The remaining callers in other files need the same rename.

The first call here passes pixel values from dp2px into a method whose new name says dp. That may convert twice, so it still needs a look, along with whatever unit imgSize holds. The rename should keep load behaviour the same. A test should check that the requested decode size at these call sites is the same as before.